When the share screen is closed while its sport data is still loading, or while delayed work is still queued, that work keeps running afterwards. It then touches a screen that has already been torn down, which can leak the activity or crash. Leaving the screen should stop all of its pending background and delayed work.

In ShareActivity, the sport data load starts from a Flowable.just(true) chain. It reads the database through ToolUtil.returnSportDB on a background thread, writes captured locals such as stepValue inside map, and then observes on the main thread. The subscription it returns is thrown away, so nothing can cancel it. onDestroy dismisses the dialog and nulls activity, but the subscribe callback can still fire later and work against a dead screen. The activity's handler can also still hold queued messages or runnables that fire after destruction and keep the activity reachable.

I will keep the returned Disposable in a field and dispose of it in onDestroy. I will also call handler.removeCallbacksAndMessages(null) so every queued item is dropped. A CompositeDisposable would be more general, but only this one chain needs it right now, so a single nullable field is enough. Dispose is safe on a subscription that has already finished, and the safe-call covers the case where loading never started. I should still check whether the load can start more than once, because each new start would overwrite the field. A test should close the screen in the middle of a load and confirm that no callback runs afterwards.